The poster design screen no longer lines up with the shared template and product model. That model now exposes one uniform set of field names across all design fragments, and the screen still reads the older per-fragment names for the template's overall size, its frame rectangle and the product's SKU collection. The poster screen needs to read the model the way the other design screens now do, so the project builds again. Sizing, placement of the photo area and SKU selection must behave exactly as before.

In the layout routine, the poster screen fits the template into the available box. It first subtracts twice the design padding and twice the stroke width from the base width and height. It then asks `ViewUtil.getScaleForFitCenter` for a scale using the template's overall width and height, truncated to int. The scaled frame rectangle gives the photo area's `LayoutParams` size and its left and top margins, with TOP|LEFT gravity. Later, the SKU list is taken from the current product's collection, and the first slot for the product type picks the SKU. All of this reads fields the shared model no longer offers under those names.

The fragments that use the template model are moving to the same accessors: the overall size pair, a single frame rectangle and a single SKU collection. Wooden heart, journal text edit and canvas are changing in the same way. I want the poster screen to follow the same pattern rather than keep a private alias or adapter. That way every fragment reads one vocabulary, and a later model change touches one place. The overall-size accessors are named like an origin, which is unclear. I take them as the width and height the other fragments also pass to the fit-center scale, and I should confirm that in the model before relying on it.

The arithmetic itself stays exactly as it is. The int casts on the size pair, the zero offsets on width, height and margins, and the odd helper call that computes the scaled frame width are all kept, so pixel results cannot drift. The SKU handling keeps its documented edge cases. If the chosen SKU is not in the list, the earlier `skuInfo` is kept, and an empty list still throws on `get(DEFAULT_SELECTION)`.

A test should build a template with known overall size and frame rectangle, then run the layout for a fixed box. It should check the scale, the photo-area width, height and margins, and the gravity. A second check should confirm that the SKU chosen from the product's collection matches the first slot for the current product type. Other callers of these model fields across the project probably still need a look.